ServiceContainer and its sibling controllers hold the activity's lifecycle-bound coroutine scope under a local wrapper type instead of the standard AndroidX LifecycleCoroutineScope. Callers have to work with a nonstandard type, which hampers interop with androidx.lifecycle and kotlinx coroutines. They should take and expose the real AndroidX scope type.

Right now ServiceContainer stores its executor field as LifecycleCoroutineBinding, and its constructor requires that type too. The same wrapper appears in EpgOverlayController, ConnectionMonitor, PrewarmManager, PreviewPlayerController, PlaylistSyncAction and CoroutineLauncher, and it is the receiver of the collectLifecycleObserver extension. In these sites it stands for AndroidX's LifecycleCoroutineScope, so the extra name only gets in the way of the real API. I could keep the wrapper and adapt at each call site. Switching everywhere to androidx.lifecycle.LifecycleCoroutineScope is simpler and drops that indirection. Alongside it, JobHandle becomes kotlinx.coroutines.Job in EpgOverlayController, and EpgEntry2 becomes EpgEntry in showFullEpg.

For ServiceContainer the change is small. I import LifecycleCoroutineScope and retype both the executor field and the constructor parameter. The volatile fields and their comment stay as they are. Every construction site has to compile against the new parameter type. I should check that the getOrCreateInstance helpers in CommonUtils and CoroutineHelpers return LifecycleCoroutineScope, because PlaylistSyncAction and CoroutineLauncher now assign their result to that type. A build is the main check. A quick test that work launched through the executor is cancelled when the lifecycle is destroyed would confirm the behaviour holds.